The model extension for re-fetching a model is named as if it deletes, yet it only delegates to the data source's refresh. Call sites and comments read as deletions, which misleads readers. Rename it so the name matches what it does, across the app and tests.

The extension on Model, currently named deleteModel, only returns dataSource.refresh(this). Its own doc comment says it delegates to refresh. Nothing is removed. The name is wrong, and it has spread into comments at the call sites: "deletes the loaded thread model", "Any stored UserAccount is deleted each time the screen resumes", and "Removing the stored model produces the change". Someone reading OrganizationContactsDialog or ClearSessionAction would think stored data gets wiped. In AccountDataTest, the app-version check calls App.current.deleteModel() to trigger a new server sync, which reads oddly.

I will rename the function to refreshModel rather than change its behaviour, because every caller, RoadBlockManager and the inbox refresh included, depends on the refresh semantics. No real delete is wanted. Every import and call site has to change together, and each misleading comment needs rewording. In the test, the three calls become refreshModel(). The test still has to show three things: the first sync reports no update or requirement, raising latestAppVersion to 48 offers an update that is not required, and raising minimumAppVersion to 48 makes it required.